The Gaia 3 vendor class for the earbuds hard-codes its vendor identifier as a bare 2974 literal. The number is unexplained and may drift from the vendor IDs already defined in the model package. The vendor ID should come from that single named source, so its meaning is clear and it stays consistent.

Right now `GalvaFenVendor` sets its companion `VendorId` to the literal 2974. It passes that value to the `V3Vendor` base class, and every plugin reuses it through `vendorId`. The model package already has a `VendorIDs` holder with the Cambridge Audio vendor ID. So the same fact exists in two places, and the literal says nothing about whose vendor ID it is. I plan to point `VendorId` at `VendorIDs.CAMBRIDGE_AUDIO_VENDOR_ID` and add the import.

I'll keep the `VendorId` name instead of removing it and making callers use `VendorIDs` directly. That leaves the base class and plugins untouched. For the assignment to stay `const val`, the referenced constant must itself be a compile-time constant of type Int. I still need to check that in `VendorIDs`. I also need to confirm its value really is 2974, or the device will stop matching. A simple test should assert that `GalvaFenVendor.VendorId` equals 2974.